On the home screen, the method that refreshes the category rows (updating each row's blurred background and icon) can pair a row with the wrong category. This happens because it re-reads the categories without the position ordering used when the rows were built, and when a row failed to build and was skipped. It can also throw. Each row should always be refreshed with its own category.

In onCreateView the categories are sorted by position and one row is added per category. Building a row is wrapped in a try/catch, so a row that fails, for example because its image is missing, is skipped. The later refresh method loads the categories again through CityContentManager.getCategoriesByParentId, does not sort them, and assumes that child index i of linearLayoutMain matches categories.get(i). Two things break that assumption. The order differs whenever the loaded order is not the position order. A skipped row shifts every later row by one, so each later row gets the category that belongs to its neighbour. The lookup also throws if a row index is past the list size.

Sorting the fresh list the same way fixes the ordering but not the shift from skipped rows. So when each row is built, I tag it with its index in the sorted list, and in the refresh I look up categories.get((Integer) row.getTag()) instead of using the child index. The loop in onCreateView has to become an indexed loop so the index is available. The refresh list must use the same comparator on getPosition as onCreateView, or the tag points at the wrong entry. I also need to check that Collections and Comparator are imported in this file.

This relies on the freshly loaded list having the same contents as the one the rows were built from. If categories change between the two loads, a tag could be out of range or point at another category. A test should build rows with one category failing and confirm that the rows after it still refresh with their own icons, even when the categories load out of position order.